The team-creation screen has a few readability problems that make it harder to maintain. The back button passes a bare 0 to setResult and needs a comment to explain it. The picker title goes through a throwaway local variable. The JSON request body is stored in a variable called token, which reads like an auth value. The screen should read clearly while behaving exactly as it does now.

The back handler calls setResult(0) with a comment saying 0 means Activity.RESULT_CANCELED. The named constant says that directly, so I use it and drop the comment. That needs Activity to be imported in this file, and I should check whether it already is. The value is the same, so callers that check the result code see no difference. In the city picker, mTitleView is only used to set its text once. I set the text straight through mPicker.topBar!!.titleView. The non-null assertion is still there, so a missing top bar still fails the same way.

The bigger trap is in the submit method. mGson.toJson(map) produces the request body, and the comment above it says so, but the variable holding it is called token. That suggests an auth token and could lead someone to handle it wrongly. I rename it to json and update its one use in the OkGoUtil post call. The URL choice on isEdit stays as it is. None of this changes behaviour, so I only need to confirm that back still returns a cancel result, the picker title still shows, and submit and resubmit still post the same body.